The day view shows the wrong events. It loads the month after the one on screen, so events in the visible month are missing. All-day events stored with an afternoon time also start at noon instead of midnight. The day view should show the displayed month's events, with all-day events spanning a full day from midnight.

The month loader passes WeekView's year and month straight into CalendarUtil.getEvents. WeekView counts months from 1, but getEvents expects a 0-based Calendar.MONTH. Every load is therefore one month late. For December, a month value of 12 probably rolls over to January of the next year, so a December 31 event never appears. I will subtract one at the call site. getEvents keeps its Calendar-style contract, and its other callers probably rely on it.

For all-day events, the code zeroes Calendar.HOUR. That is the 12-hour field, so an event with a stored time of 15:00 keeps PM and lands at noon. Morning times happen to work. I will zero HOUR_OF_DAY instead. The end is a clone of the start plus one day, so it follows the start.

In CalendarUtil, the start bound should also clear MILLISECOND. Otherwise an event at exactly midnight on the 1st can fall outside the range.

A test should open a day in December 2026 and check that a December 31 event is loaded. It should also check that an all-day event created at 15:00 starts at hour 0 on its own date and lasts exactly 24 hours.